In the tool-selection screens (tapping, drilling, reaming and the "more" screen), the Intent variables used for navigation carry misleading or meaningless names. In the tapping screen, the intent that opens the drilling screen is called `machining`, the one for the hole-size screen is `machiningIntent`, and a shared `macIntent` opens both the machining and the cost calculation screens. Elsewhere the names are just `intent`, `intent1`, `intent2` and so on. Readers cannot tell at a glance where each branch navigates. Each variable should be named for its destination. Behaviour must not change.

In TappingActivity the drawer handler's position 0 builds an Intent to DrillingActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but the variable is called `machining`. In the list click listener, position 0 opens TappingHoleSize through `machiningIntent`. Positions 1 and 2 reuse one `macIntent` declared before the switch, for TappingMachiningCalculation and for TappingCostCalculations (which gets the "title" extra "tap"). None of these names says where the branch goes. They look copied between screens, since the sibling activities use the same `machining`/`macIntent`/`intent1` pattern.

I'm renaming them for their targets: `drillingIntent`, `holeSizeIntent`, and `calculationIntent` for the shared variable. Because positions 1 and 2 both open calculation screens, I'll keep the one declaration before the switch instead of splitting it into per-case locals. That keeps the structure the same and limits this to a rename. The same treatment goes to ReamingActivity, DrillingActivity and MoreActivity, using the same vocabulary there (`tappingIntent`, `reamingIntent`, `isoIntent`, `moreIntent`, `costIntent` and so on), so the screens read alike.

Nothing functional should change. Each branch must keep its target class, its flags, its extras and its logEventWithScreen arguments, in the same order. The compiler catches any leftover reference to an old name. There is little to unit-test. A quick check is to open each drawer and list entry and confirm it lands on the same screen, with the tapping and reaming cost screens still receiving their "title" extra.